The unmasking step builds the original byte array through a redundant raw `(List)` cast. That cast hides generic types, likely causes unchecked-conversion warnings, and keeps an otherwise unused import. The code should read cleanly with the same behaviour, in line with the cleanup happening across the detection code.

Right now the unmasking loop fills `unmasked` with one `Byte` per result byte, each XORed with `maskKey`. The code then passes `CollectionsKt.dropLast(unmasked, 1)` through a raw `(List)` cast before `CollectionsKt.toByteArray`. `dropLast` already returns a `List`, so the cast adds nothing except a raw type, which probably triggers an unchecked warning. The `java.util.List` import exists only for that cast. I drop the cast and the import rather than swapping in a parameterised cast, because a typed cast would be just as redundant.

If `unmasked` is declared as a raw `ArrayList`, the compiler may still warn at the call, so its declaration still needs a look. Runtime behaviour doesn't change. The checksum still comes from `CollectionsKt.last(unmasked)` and the length comparison stays as it is. A test should pin down that `originalBytes` and `finalCheckSum` are identical for a fixed input and mask. The similar `dropLast` cast elsewhere is being cleaned up the same way.